The storage-permission result handler in InfoInterviewActivity compares the grant result against a bare 0 and needs a comment to explain it. It should compare against the named framework constant instead, so that the intent reads directly and matches the other permission callbacks being cleaned up.

Today onRequestPermissionsResult in InfoInterviewActivity checks request code 201. If the first grant result is anything but 0, it shows the dialog warning that sharing may fail without storage access. The logic is correct, because PERMISSION_GRANTED is 0. But the literal hides that, and the comment exists only to decode it. The same cleanup is happening elsewhere: InfoImagesActivity's permission cases, the TabLayout modes, Gravity.BOTTOM, Color.WHITE and MotionEvent.ACTION_MOVE. So I want this file to match.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also reword the comment so it no longer refers to 0. I won't switch to checking == PERMISSION_DENIED. That would change meaning if some other value ever appeared, and "not granted" is what the dialog is about. Behavior stays identical, including the empty-array guard for cancelled requests. A test only needs to confirm that the dialog appears for a denied result and not for a granted one.